Serializing a UserCollectionData whose contextType or selector is null fails or writes wrong output, because both fields go through the non-null element path. Absent values should serialize cleanly as nulls so collections without these optional fields can still be sent and stored.

Today the serializer writes collectionUuid as a plain string and then writes contextType and selector with encodeSerializableElement. It uses the lazily obtained serializer from UserCollectionData.$typeSerializers[1] for contextType and StringSerializer.INSTANCE for selector. That path assumes a non-null value, yet these fields are probably declared nullable. So a null reaches a serializer that cannot handle it. The clean fix is encodeNullableSerializableElement for both. The format then decides how to represent null, and the same element serializers stay in use. I don't want to wrap the serializers or branch on null by hand, because that would drift from the descriptor, and the descriptor probably already marks these elements nullable.

The same mismatch sits in several sibling serializers: advertisement data, tracking analytics, place-action payloads, cart summary items, brand info and delivery-time filters. I'm fixing those in the same pass. For cart summary items the decode side needs it too. collectionUuid stays a plain string element. A test should round-trip a UserCollectionData with null contextType and selector, and another with both set. Both should come back equal.